When this camera screen is recreated, for example on rotation or after the system kills and restores the process while the camera app is open, it launches the image-capture intent again. The user then sees a second camera prompt, and the first result can get lost. It should launch the camera only once per real start.

Right now onCreate builds the output File in getExternalCacheDir() from the "side" extra, which defaults to 1. It then always calls startActivityForResult with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to that file's Uri. Because onCreate runs again on every recreation, a rotation or a process restore fires a second capture intent on top of the one already in flight. The pending onActivityResult for the first request then probably lands on an activity that has already asked again.

The fix is to launch only when savedInstanceState is null, which means a fresh start and not a restore. The file assignment has to stay outside that check. It is derived from the intent, so it gets rebuilt after recreation, and the result handler can still find the photo. I don't need to save any extra state. A test should rotate the screen while the camera is open and check that exactly one capture intent is sent and that the result still reaches the restored activity.